In the device chat screen, an alarm that arrives live from the message server (for example a smoke alarm) is drawn on the user's own side of the conversation. It should sit on the device's side, like other incoming device messages, so users can see at a glance who sent it.

ChatMsgEntity declares its msgType flag without a starting value, so any entity that never has it set ends up false. The path that builds an entry for a live alarm probably never sets msgType, so the alarm falls back to false, and the list row renders it on the user's side. I plan to make msgType start as true. That way every entity is treated as incoming unless it is marked otherwise. I prefer this to setting the flag at each place an alarm entry is built, because a new incoming path that forgets the flag would bring the bug back. The catch is that anything the user sends must now set msgType to false explicitly. I still need to check those creation sites, including history loading, so that outgoing messages don't switch sides.

For the test, I connect the message server, open the chat, and post an alarm for u_id 1001 with the content 烟雾告警 to the stub. I wait until that text is the last message. Then I build the last row from the adapter and check that its horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals Gravity.START.